The wiki article screen no longer compiles against the current shared code. It reads the shop id in a form the shop helper no longer offers. It turns off WebView zoom through a property-style setter. Its feedback and contact-us popup options pass their click handlers under a parameter name the popup no longer accepts. The screen should build again and behave exactly as before.

This activity uses three shared APIs in ways that no longer match them. When the user's country matches the article, it filters `articles.extensionData` by country code and `ShopHelper.shopId`. The helper now exposes the shop id through `getShopId()`, and the sibling `WikiModelCategoryActivity` already makes the same switch, so I use the call here too. In the WebView settings block, `supportZoom = false` does not resolve. The platform setter is `setSupportZoom(false)`, so I call it directly and keep the other settings as they are. The two `addOption` calls on `TextSelectPopup` pass `listener =`, but the popup's parameter is `optionClickListener`. I rename only the argument. Both lambdas still start `UserFeedbackActivity` and `ServiceContactUsActivity`.

None of this should change behavior: the same shop filter, zoom still disabled, the same two options in the same order. The sibling category activity also renamed `select` to `isSelect` and qualified its popup's binding reference with the activity. Other callers of `ShopHelper.shopId` or `listener =` probably exist elsewhere and still need a look. There is little to unit test. A compile check, a manual look at the extension-data card for a matching country and shop, a check that the page still doesn't zoom, and tapping both popup options should cover it.